On the bank card screen, unbinding a single card makes every bound card disappear from the list, not just the one the user chose. If a user has two cards and unbinds one, the screen shows no cards at all until they leave and come back, even though the other card is still bound on the server. That is confusing and looks like data loss. After a successful unbind, the list should drop only the card that was unbound and keep showing the rest. This should be covered by a test that binds two cards and unbinds one.

In BankAdapter, the unbind request's onSuccess callback checks for code 200. When it gets it, the callback calls list.clear() and then notifyDataSetChanged(). So any successful unbind empties the adapter's whole backing list, whatever card was targeted. The server only removed one card, so the UI is wrong whenever more than one card is bound. On a non-200 code the callback shows a toast with t.getMessage(), and that path is fine as it is.

The fix is to remove only the matching entry. The callback already has an id in scope for the card being unbound. I walk the list, compare id with each item's getId(), remove the first match and break, then notify. I check id != null and call equals on id, so an item with a null id cannot cause a null pointer exception. Breaking after the first match also avoids the index shift that removing inside a forward loop would cause. Another option is to refetch the whole card list from the server after an unbind. That costs a second round trip and more callback plumbing, and the adapter already knows which card went away. If no entry matches, the list stays as it is and the notify is harmless.

The test lives in BankCardActivityTest. It binds two cards, ending 0456 and 0789, for the test entity by posting directly to the backend's service endpoint through OkHttp. That way the activity starts with both cards present. It then launches BankActivity and waits until both masked numbers are shown. Next it finds the row in bank_listview whose last_bank_card text ends in 0789 and clicks that row's un_bind view. It confirms through the latest popup window's chat_del_pass button.

The test has to pin down both sides of the behaviour. The 0789 card disappears, and the 0456 card is still shown afterwards. Checking only the disappearance would not catch the old clear-everything behaviour, so the final assertion on 0456 is the one that matters. The test needs the extra imports for View, ListView, TextView, the OkHttp classes, BackendServer and assertTrue.